The department list screen refers to its list adapter, expandable groups, sections, search observable, scheduler and disposable through short names like x20.e_2, x20.a_2, w30.b_2 and v30.c_2. Nobody can tell what they are, and they don't line up with the Groupie and RxJava types the rest of the app uses. The class also holds a companion INSTANCE, but there is no clear way to create the fragment through it. I want the screen to name the real library types and to offer a simple no-argument way to create it, so the code reads plainly and stays consistent with the sibling screens.

Today DepartmentFragment builds its list with an adapter typed x20.e_2. Each department becomes an x20.a_2 built from a header item and a false flag. Each staff row is wrapped in an x20.n_2. The search pipeline is a t30.b_2 observed on v30.c_2.mainThread(), and its subscription is stored in a w30.b_2 field that onDestroyView disposes. The calls made on these objects are clear enough: clear, add, onToggleExpanded, debounce, distinctUntilChanged, observeOn, subscribe and dispose. They make it plain that these are Groupie's GroupieAdapter, ExpandableGroup and Section, and RxJava's Observable, AndroidSchedulers and Disposable. The names themselves are unclear, though, and that is the whole problem.

The fix is to use the real types everywhere these names appear. That covers the searchDisposable field, the expandableSections list, the local adapter variables in _access$handleSuccess, the group and section construction, the loops that expand sections, the parameter of _access$notifyAdapter, the observable in the search setup, the mainThread() scheduler, the local in onDestroyView, and getAdapter with its cast on adapterLazy$delegate. In this file I write the names fully qualified rather than adding imports. That keeps each touched line readable on its own and leaves the import block alone. The other screens can go either way. SaveAccountDetailsFragment and AddBankDetailsFragment get proper imports. BulkAddWorkFragment and WorkSummaryFragment2 use fully qualified names like this one. The meaning is the same in both cases.

The class declares INSTANCE as new Companion(null), but I want the Companion it builds to be defined right here. So I nest a static final Companion class with a constructor that takes the kotlin.jvm.internal.DefaultConstructorMarker and ignores it. That matches the shape INSTANCE already expects. The companion gets a newInstance that returns a fresh DepartmentFragment, since the screen takes no arguments. I also add a static newInstance on the fragment that delegates to INSTANCE. Java callers can then write DepartmentFragment.newInstance(), and Kotlin-style callers can go through the companion. Both paths produce the same result.

A few points need care. The cast in getAdapter must match what the lazy delegate actually produces, so I need to check that its initializer builds a GroupieAdapter. Otherwise the cast fails the first time the screen draws. _access$notifyAdapter changes its parameter type, so every caller has to pass the retyped adapter. Those callers are probably the adapter-notifying actions nearby, and they still need a look. CollectionsKt.getOrNull on the retyped list now yields an ExpandableGroup, and the null check still covers the case where no section was built. The observable is a raw Observable, so subscribe with the two DispatchingConsumer instances should still return a Disposable for the field. onDestroyView keeps its null check, because the subscription may never have been created.

The same renaming belongs in the sibling screens so the codebase agrees with itself. BulkAddWorkFragment's subscription and adapter change. WorkSummaryFragment2's disposable, listAdapter and addNorneNexSummaries parameter change. AddBankDetailsFragment moves to the kotlin and io.reactivex imports and kotlin.text.StringsKt for isBlank and trim. SaveAccountDetailsFragment gets the same treatment, along with its navigateBackListener now typed NavigateBackListener. Further files likely need the same change as well.

For tests, I would pin down the behaviour of handleSuccess. When staff exist but there are no departments, the adapter shows the empty-department text. When no staff are found, it shows the no-staff text. In search view, every built section is expanded. Outside search view with a department selected, only the first section is expanded. The unassigned group should start with its select-all row, followed by one row per unassigned employee. onDestroyView should dispose the stored subscription. Both newInstance paths should return a new, distinct fragment on each call.